The image helper class is hard to read. Parameter names mislead: a source Uri is called `path`, and a Context is called `activity`. Temporary names such as `i` say nothing. The class also holds leftover code that does nothing: a loop that reads every EXIF tag and throws the values away, and an orientation read whose result is never used. I want the class cleaned up so the names say what things are and the dead work is gone. Nothing the app does should change: saving, EXIF copying, Uri resolution and thumbnail decoding must all behave exactly as before.

Today `saveBitmap` compresses the bitmap to JPEG at quality 20 and closes the stream. It then resolves the Uri it was given to a file path through `getFilePathFromUri` and, if a path comes back, copies EXIF tags with `copyExifTags`. The Uri parameter is named `path`, which reads as if it were already a filesystem path. That is wrong, because resolving it to a path is the next step. I'm renaming it to `sourceUri`. In `getFilePathFromUri` and `queryFilePath` the Context is named `activity`, although only `getContentResolver` and `DocumentsContract.isDocumentUri` use it, and both accept any Context. Calling it `context` matches the declared type and stops hinting that an Activity is required.

Some code does nothing. In `copyExifTags`, `inputFile.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)` runs and its return value is discarded. As far as I know that call only reads attributes already parsed, so dropping it should not change behaviour. In the rotation helper, the reflection loop over `ExifInterface.class.getFields()` reads each TAG attribute into a local `attribute` and never uses it. It sits inside the same try as the `ExifInterface` constructor, and the constructor has already assigned `inputFile` before the loop starts. So even if the loop threw, the catch would only print the stack trace and the method would continue with `inputFile` set. Removing the loop cannot change what follows. The rest of that method probably just reads the orientation. I'll look at it to confirm that nothing depended on the loop.

Several declarations go through a pointless initial value first: `boolean result = false;` followed by a reassignment, and the same pattern for both `ExifInterface` objects. I'm collapsing each of them into a single initialised declaration. The compress result still flows into `result` in the same order, before `flush` and `close`.

In the thumbnail decoder the sample size lives in `i`. I'm renaming it to `sampleSize` so it reads next to `options.inSampleSize`. The `(float)` cast on `minLen / 100.0f` is redundant, because dividing an int by a float literal already promotes to float. The result is bit-for-bit the same. The branches stay as they are: more than 100 on the short side truncates the ratio, and 100 or less uses 2. I'm not changing the odd brace style or the sample size logic itself, because this is a naming and dead-code pass and changing behaviour would mix concerns. Once the loop is gone, `TextUtils` and `Field` may lose a user in the rotation method. `copyExifTags` still uses reflection, so I'll check which imports are still needed rather than assume.

Other classes get the same kind of treatment so the naming is consistent across the project. `AssetCopier.copyAsset` takes `assetName` instead of `outFileName`, since the value is the asset being opened. `PhoneFormatter` uses `strippedCellphone` for the digits-only string. `PrefsStore.put` and `get` take `key` instead of `string`. `ResumeDatabase` uses `rel_parent` and `PARENT_PK` where the where-clause and argument were misnamed after dates and entities. None of these renames touch a public API shape beyond parameter names, so callers compile unchanged.

Since nothing should behave differently, a test should pin down the current behaviour. `saveBitmap` returns the compress result. Tags present in the source appear on the output and missing ones stay unset. A `raw:` downloads document id resolves to the text after the prefix, and a non-content scheme gives null. A 1200x800 image decodes at a sample size of 8, and an image whose short side is 100 or less uses 2.